The start-screen test in AppStartTest writes a screenshot of the main screen to a PNG, but taking that screenshot is unreliable. The main screen animates without end and the test drives the frame clock by hand, so the Compose capture waits for a redraw that never arrives in time and fails. The test should save the start-screen image dependably while still checking the drawer.

Right now the test turns off autoAdvance on the compose main clock, starts MainActivity through Robolectric, advances FRAMES_MILLIS, prints the semantics tree, and then saves target/start-screen.png using compose.onRoot().captureToImage().asAndroidBitmap(). The trouble is captureToImage. It waits for the window to redraw, and it gives up after only 2 s of real time. Since the main screen never goes idle and the clock moves only when the test moves it, that redraw is never guaranteed, so the capture can time out. I could add more clock advances around the capture, but that is timing-sensitive, and the step still rests on a real-time wait I have no control over.

I'd rather skip Compose's capture path and render the view hierarchy myself. To get there I keep the activity that Robolectric's setup().get() returns, take its window's decorView, create an ARGB_8888 bitmap the size of the decor view, draw the view onto a Canvas backed by that bitmap, and compress the result to PNG exactly as today. This works synchronously with no waiting. The edge case is a decor view with zero width or height, because Bitmap.createBitmap would throw. After setup that shouldn't happen, but a failure there would point directly to layout. The captureToImage and asAndroidBitmap imports go, and Canvas comes in. The drawer assertions that follow stay the same. The test should confirm that the PNG is written without a timeout and that the drawer checks still pass.